The saved-card options menu in the preferences screen is built on a popup class called I0, configured through single-letter fields and methods such as H, Q, e, X, r(), o(), i() and b(). Nobody can tell what each line does, and the code probably breaks whenever the AppCompat library changes. The menu should keep its current behaviour: end-aligned, modal, anchored to the tapped view, 60% of screen width, wrap-content height, grey rounded background tinted white. It should be written so it is readable and maintainable.

Right now PreferencesClickListener builds its options popup with I0. It sets H to Gravity.END and calls r(), assigns the tapped view to Q, passes a FilterArrayAdapter to o(), and sets e to 60% of displayMetrics.widthPixels and d to WRAP_CONTENT. It puts a PopupItemClickListener into X, passes the tinted bg_grey_rounded drawable (or null) to i(), and calls b(). From how it is used, I0 is probably AppCompat's list popup window reached through members whose names are unclear. The same pattern appears in SubscriptionAdapter, OrderHistoryFragment, SignupAdapter and FoodCourtFragment. So I am moving all of them to androidx.appcompat.widget.ListPopupWindow together, not patching this one screen.

The mapping I am relying on is this: H is setDropDownGravity, r() is isModal = true, Q is anchorView, o() is setAdapter, e and d are width and height, X is setOnItemClickListener, i() is setBackgroundDrawable, and b() is show(). Elsewhere f and k() become the horizontal and vertical offsets. I considered wrapping I0 in a small helper so the call sites look tidy. That would still leave everything depending on the same unclear members, and ListPopupWindow already exposes every setting by name. A nullable background is a fine input to setBackgroundDrawable, so I keep passing null unchanged when the drawable does not resolve. The width stays truncated with toInt().

PopupItemClickListener receives the popup, probably so it can dismiss it after a pick. Its constructor and field types have to become ListPopupWindow. The subscription variant is being changed that way, and the one this file uses, which takes savedCard, needs the same check. So do MonthPickerItemClickListener, DropDownItemClickListener and FilterItemClickListener. A test should open the menu with options present and check four things: the popup is modal and anchored to the tapped view, its width is 60% of the screen width, tapping an item reaches the listener, and the "no options available" path still works when popupOptions is empty.